The `updateActiveQueues` method on `MessageSender` has a misleading signature and Javadoc. It talks about an exchange namespace and a map of exchanges to queues, but callers really pass the device's own queue and a map from queue names to the device group ids bound to each queue. Implementers are being misled, so the contract should describe what the method actually does.

Today `updateActiveQueues(String namespace, HashMap<String, Set<Integer>> exchangesToQueues)` is documented as reporting a change in active exchanges and queues to the broker. The value type is `Set<Integer>`, though, which can't be queues. It reads as device group ids keyed by queue name, so the wording doesn't fit the data. I want the contract to say what an implementation should do. It should start consuming any queue in the map it isn't consuming yet, bound to its device groups. It should stop consuming queues that have dropped out of the map. The first parameter is the own device's queue.

I'll keep the signature's types and exception unchanged. I'll only rename the parameters to `ownQueue` and `activeQueueDeviceGroups` and rewrite the Javadoc, so callers don't break. I'm also tidying the parameter names in `DevicesProvider` (`consumerTag`, `groupId`). Implementations of `MessageSender` probably need their parameter names and behaviour checked against the new description. A test should pin down that queues absent from a later call stop being consumed, and that already-consumed ones aren't consumed twice.